The AutenticaFile test class has some rough spots. Two spots use fully qualified names (java.nio.file.Files and the CurrentDirectory class) where the usual imports would read better. The end-of-record check in fineRecordEPinDiUfficio goes through a configured instance built with the "L1" helper, but the check only needs a plain AutenticaFile, the way the next assertion already builds it. Clean this up so the tests read consistently without changing what they check.

In fineRecordEPinDiUfficio I write a record without its end-of-record characters and assert that controlloCaratteriFineRec returns false. Today that call goes through aut("L1", CF, f), which probably builds an instance tied to a user and file. The check takes only the path, though, and the controllaDatiUff assertion right after it already uses new AutenticaFile(). I'll build a plain instance for the end-of-record check too. That removes setup the assertion doesn't depend on and makes the two assertions in the test read alike. I should still confirm that controlloCaratteriFineRec uses nothing that aut sets up. If it did, a plain instance could pass or fail for a different reason.

The rest is import hygiene. java.nio.file.Files is written out in full inside the test, and talvalix.V9TJUNI0.unicoPf.CurrentDirectory.getRoot() is spelled out in esistenzaDelPreparato. I'll import both and use the short names. java.util.Vector and the other imports stay as they are. No other file changes. Both tests should assert exactly what they did before: false for a file with no record terminator, false for the empty office data, and the same invio/F24/ESIST7.fcf path under the root. A clean compile and a green run of the class is enough to confirm it.